The engine base class is hard to read in a few places. The reflection callers name their array of parameter types `objects`, which suggests it holds values rather than types. Several methods qualify ordinary instance calls and fields with `EgretGameEngineBase.this` even though no inner class is involved. The option-dumping loop casts map keys to String only to concatenate them. None of this changes what the code does, but it clutters the listener-registration and callback paths. It should be cleaned up so the intent is obvious, and behavior must stay exactly the same.

Today `onJsError`, `onGameCrash`, `onRuntimeError` and the posted callback runnable each build a `Class[]` called `objects` next to an `Object[]` called `values`. Both go to `ReflectUtil.invokeMethod`, and in the runnable also to `ReflectUtil.hasMethod`. The name `objects` is misleading because that array holds the parameter signature used to find the method. I'm renaming it `paramTypes` in all four places. That pairs naturally with `values` and makes the argument order of the reflection calls easy to check. The rename is local in each case, so nothing outside these methods is affected.

In `game_engine_set_error_listener`, the texture-upload check and `game_engine_set_loading_view`, the `hasXxx` checks are written as `EgretGameEngineBase.this.hasXxx(...)`. These are plain instance methods called from plain instance methods, so the qualifier adds nothing, and I'll call them directly. The one place I need care is the posted `Runnable`, an anonymous inner class where `this` would mean the runnable. None of the qualified calls I'm touching are inside it, though, and the runnable body only gets the variable rename. `game_engine_set_engine_listener` assigns through `EgretGameEngineBase.this.engineListener` but reads `this.engineListener` in the same expression. I'll make the write use `this` as well so both sides match. A parameter is also named `engineListener`, so the field has to stay qualified with `this`; dropping the qualifier entirely would assign the parameter to itself.

The option-logging loop in `game_engine_init` casts `entry.getKey()` to `String` before concatenating. String concatenation already calls `toString` on the key, so the cast is redundant. It could even throw `ClassCastException` if a non-String key ever got into the options map. Removing it keeps the logged text identical for String keys and only makes the loop more tolerant otherwise. The same loop exists in the options class, so that one should change the same way for consistency.

I considered a bigger refactor, such as a small helper that wraps "build types, build values, invoke". I'm deciding against it because the task is readability without any behavior change, and a helper would change the call shape at every site. The short-circuit order of the `&&` checks stays the same. When a check fails, the methods keep their existing outcome: the error and loading-view setters ignore the listener, the engine-listener setter keeps the previous one, and the texture-upload path goes to its existing else branch and logs an error.

Similar naming fixes are probably due elsewhere and fit naturally alongside this one. There is the `gamdId` local when collecting device info, the `PROGRESS_DIALOG_DISSMISS` constant, and the `tm1` and `pp` locals in the native UI helpers. If the dismiss constant is private, its uses in the same class need updating; I still need to confirm that nothing else refers to it by name.

There's no new logic to test here, but a test should pin down that nothing shifted. Setting an error listener that has all three methods should register it, and `onGameCrash` and `onRuntimeError` should reach it with the same arguments. A listener missing any of the methods should be ignored. The engine-listener setter should keep the previous listener when the new one lacks `onEngineExit`. The callback runnable should still prefer `callback` and fall back to `callBack`. Option logging should keep producing "key: value" lines.